The media folder picker is wrong in three ways. Two directories with the same name but different locations are merged into one folder. When the loader delivers fresh data, such as after new photos are taken, directories seen in an earlier load are skipped. And the cursor the loader hands over gets closed, which can break later deliveries. Every load should list every folder correctly.

Today the folder lookup matches a file's parent directory to an existing LocalMediaFolder by comparing only getName() against parentFile.getName(). So images in /sdcard/A/Camera and /sdcard/B/Camera land in the same folder. Comparing folder.getPath() with parentFile.getAbsolutePath() keys folders by full location instead. I still need to check that the path stored on each folder is the parent's absolute path and not some other form. Otherwise nothing would ever match and every image would create a new folder.

The scannedDirs set lives on the instance and is never reset. A second onLoadFinished on the same loader therefore treats every earlier directory as already scanned and leaves it out. Clearing it at the top of onLoadFinished keeps the once-per-directory dedupe within a single load, and I update the field's comment to match. The cursor belongs to the loader, so closing it here is wrong. Instead I call moveToPosition(-1) so a later reader starts from the beginning. A test should give two same-named directories at different paths and run two successive loads, checking that both loads return the full, separate folder lists.